Player carries dead code that makes it harder to read. There is an unused local in the grab logic, a setState branch that reassigns the same value, and an identity helper wrapped around one sprite byte read. The goal is to clean these up without changing behaviour.

In Player, the grab branch declares an int oldY set to 0 and never uses it. setState stores state and then, if it equals 9, assigns 9 again, which does nothing. When sprite data is loaded, the fourth byte of each sprites[i][j] entry goes through copyByte, a private static method that returns its argument unchanged. None of these affect the result. They only make readers wonder whether something is missing, and the lone wrapped byte read looks as if it means something different from the three reads beside it.

I am removing the local, the redundant branch, and copyByte with its single call site, so the fourth byte is read directly like the others. copyByte is private, so no caller outside Player can break. The same kind of tidying is happening in IntegralClient and MapLoader. A test should confirm that sprite bytes load the same as before and that setState(9) still leaves state at 9.